The app no longer supports issuing feed to a supplier, from stock or as a direct purchase. The navigation graph still registers those two supplier feed screens. It should stop offering them so the supplier flows build and run without the feed feature.

Today AppNavHost registers composables for AppScreen.SupplierFeedIssue.route and AppScreen.SupplierFeedDirect.route. These render SupplierFeedIssueScreen and SupplierFeedDirectScreen and pop back on save. As long as those registrations and their imports from the feed package stay, the feed screens cannot be dropped. I am removing both composable entries and both imports instead of leaving hidden or stubbed routes, so nothing in the graph points at feed code.

The risky part is the callers. The supplier details entry still has an onBuyDirect lambda that navigates to AppScreen.SupplierFeedDirect.createRoute. If a route is not in the graph, navigating to it throws at runtime. So that callback, any matching feed-issue callback, and the AppScreen entries themselves need a look and probably need removing along with the screen's buttons. On the test side, the supplier jobs test that drives SupplierFeedIssueViewModel through FeedRepository goes away. The remaining supplier tests should still pass, and a quick run through the supplier details screen should confirm no button still leads to a missing destination.